The Mavs Money screen loads its card list from a dev services endpoint written straight into the Java code. Moving it to another environment or to production means editing and rebuilding the activity. Other screens are being moved onto configurable URLs too. The card library has also changed, and this screen must keep building and loading its cards against the updated card-manager API.

Right now MavsMoneyActivity gets CARD_URL and IMAGE_BASE_URL from MavsTagManager, each with a string resource as its fallback. SCREEN_LIST_URL, though, is a fixed dev2 address. I'll read it from a new string resource, mavs_money_screen_list_url, the same way MavsGear, MavsCollegePass and PromotionsActivity are now pulling their URLs from resources. I could route it through MavsTagManager as well, but the sibling screens only switch to plain resources, so I'll keep this one just as simple. The resource needs to exist in every build variant's strings, or the lookup will fail at compile time. It runs after super.onCreate, where getResources is available.

Two other things must change together. First, TixCardManager.LoadCardModule now takes two more trailing string parameters. BoxScoreActivity and GameDayLive pass empty strings for them, and I'll pass "" and "" here too, to keep the current behaviour. Second, onCreate becomes public, matching the other activities, which probably fits a change in BaseNavigationActivity. A test should check that the screen-list request goes to the resource value and not the old host. It should also check that cards still load with the "MavsMoneyPref_" prefix, cache duration 60000 and version 1.